The videos section delegate no longer fits the APIs around it. It overrides methods the delegate base class does not have under those names. It calls old accessors on the wrapped news item and on the list state controller. Some types, including the Glide request manager, the phone snap helper and GravitySnapHelper, are referenced through unclear or unimported names. The goal is for the videos row to build against the current adapter-delegate, layout-item, state-controller and Glide APIs, like its sibling section delegates, while keeping today's behaviour: wrapped and bare items, snapping, and per-row scroll restore.

Today VideosSectionDelegate extends AdapterDelegate<List<Any>> but overrides isForItem and bindItems. The base class is now driven through isForViewType and onBindViewHolder, the names HorizontalSectionDelegate is moving to alongside this. The delegate still claims two shapes: a bare VideosSectionItem, or a LayoutNewsItem whose payload is a VideosSectionItem. For the wrapped shape it reads the payload through item() and styles the row through binder().bind(itemView). The glide parameter is typed as com.bumptech.glide.h. The phone branch of setupRecycler builds its snap helper as androidx.recyclerview.widget.o(). The purpose of those two names is unclear, and they do not match the real Glide and RecyclerView types. GravitySnapHelper is used on tablets but never imported.

The fix is to align this file with the APIs as they stand rather than add shims. I rename the overrides to isForViewType and onBindViewHolder. I read the wrapped payload through LayoutNewsItem.content and apply its layout with layout.applyTo(itemView). I type glide as RequestManager, import GravitySnapHelper, and use LinearSnapHelper on phones. On ListStateController, the scroll listener calls savePosition instead of setFirstVisible, and the restore path calls savedPosition instead of positionFor. The other option, keeping the old method names as aliases on the base class and the controller, would leave two vocabularies in play. The new delegates (DigestSectionDelegate, PositionalSectionDelegate, FeedSectionDelegate) are already written against the new names, so this file should match them.

Both view lookups in VideoSectionHolder, newsRecyclerView and title, get a non-null assertion. If the inflated layout is missing either id, the holder fails at construction, just as it already did when the lookup result was assigned to a non-null property. This matches HorizontalSectionDelegate. The branching logic stays the same. Wrapped items still get their layout applied before the section content is bound. Tablets still snap to Gravity.START, and phones get linear snapping. The listener still saves only when adapterPosition != RecyclerView.NO_POSITION, because a detached holder's inner list can still be scrolling. The restore path still scrolls to whatever the controller returns for the row's adapterPosition. The doc comment on isForViewType still refers to bindItems, so I should probably reword it while I'm here.

Other pieces probably need checking once this compiles. The code that creates VideosSectionDelegate has to pass a RequestManager. The layouts must really contain R.id.newsRecyclerView and R.id.title. Any other delegate still using the old override names or controller methods needs the same treatment. I also want to confirm that savedPosition returns a sensible default for a row that was never scrolled. Otherwise scrollToPosition could get an out-of-range value on first bind.

Tests should cover four things. First, isForViewType accepts a bare VideosSectionItem and a LayoutNewsItem wrapping one, and rejects a LayoutNewsItem wrapping something else and unrelated objects. Second, binding a wrapped item applies its layout to the row and binds the inner section. Third, after an inner scroll the controller records the first visible position under the row's adapter position, and nothing is recorded when that position is NO_POSITION. Fourth, rebinding a row scrolls its inner list back to the saved position.